The incoming or outgoing edges reported for an edge are wrong. When an edge's class owns the queried feature, the edge's own stored value comes back as if it were its edges, so an edge pointing at a target lists that target as its own incoming edge. These queries should only ever report the elements that refer to the object.

Today FeatureValues.values branches on whether the object's class owns the feature. If eObject.eClass().getEAllStructuralFeatures() contains it, the method returns eGet directly, wrapped in a singleton when the feature is not many. Otherwise it collects referrers through EcoreUtil.UsageCrossReferencer over the resource, or the root container when there is no resource. Edge types own features like INCOMING_EDGES, so asking an edge for its incoming edges returns its own outgoing end. That is the opposite direction from what the edge queries, probably built on this class, mean. The fix is to drop the direct-read branch and always read inversely, and to update the class Javadoc to say so.

A test should put a target and an edge under one root and set INCOMING_EDGES on the edge to the target. It should assert that the target's incoming edges are exactly that edge and that the edge itself has none. Any other caller that relied on the direct read for owned features still needs a look.